Deleting files from the local gallery changes the grid's backing list from a worker thread while the grid may be laying out or drawing it. This can crash or show stale cells. Deletion should update the list only on the main thread, and a test should prove it.

Right now deleteSelectedFile walks `files` on a worker thread and calls it.remove() as each delete succeeds. For local files it also removes the item from PlayBackActivity.localRemoteFiles. The adapter reads that same list while the GridView measures and draws, so the grid can see a list that shrinks under it. The fix is to collect successful deletes into a separate list. The worker keeps deciding what failed, so failed items still stay selected. The handler's runnable then calls removeAll on both lists on the main thread, right before it hides the progress and sends the refresh message. Funnelling each removal through the handler one at a time would also work, but it would refresh repeatedly for no benefit.

The test has to catch the race. GalleryTest already runs under Robolectric; it needs native graphics so the grid really lays out and draws during the delete. After clicking delete, the test waits until the file is gone from disk, pauses briefly, and asserts the list still holds 3 entries, because the main looper hasn't run yet. Only then does it wait for 2.